The Robolectric test support has no easy way to press OK on a confirm dialog or to tap a row in a ListView. Tests that walk through custom category and item screens need both steps. Without them, that end-to-end flow cannot be driven from tests.

NtTestSupport already has helpers for finding fragments, reading dialog messages, idling the looper and dispatching touches. It has nothing that confirms an AlertDialogFragment or clicks a list row. The new custom-items test opens a category and an item by tapping rows in choose_custom_category_listview, and it probably also has to accept confirmations. For confirm I look up the AlertDialogFragment with findFragment and take its dialog. That dialog can be either an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, depending on how the fragment builds it. So I check the type and click BUTTON_POSITIVE through the matching class, then call idle() so the result lands.

For clickRow I call ListView.performItemClick. I pass it a view from the adapter's getView, plus the adapter's item id. This sends the event through the real OnItemClickListener and does not depend on the row already being laid out, so it still works in Robolectric when the row is not on screen. I then idle so the launched activity can be followed. A test should check that clicking row 0 reaches EditCustomCategoryActivity and then AddItemActivity.